The Shimano pedal-monitor simulator replays packets from a PPM data file on external storage, but it does not loop that file correctly. When the file reaches its end, the simulator keeps reading from an exhausted stream instead of starting over. The file is also never released when the simulated device disconnects. Playback should wrap around cleanly to the start of the file, and the file should be closed on teardown so handles do not leak across sessions.

In getNextPPMPacketData the simulator reads 8 bytes from mDataInputStream. When the read comes back short, it resets mNextPPMPacketIndex to 0 and reads again. But the stream has already hit EOF, so that second read probably just returns -1 and falls into the "unexpected EOF" log path. The wrap-around never actually rewinds the data. Separately, the stream stays open for the whole time the simulator polls, and nothing closes it when the device goes away.

I'll close the current stream and reopen ppm_data.bin from Environment.getExternalStoragePublicDirectory("ppm") before the retry read, so playback restarts at byte zero. I prefer this to mark/reset on the BufferedInputStream, because mark would need a read limit that covers the whole file. I'll also give the sim-data holder a close method that is null-safe and swallows the IOException. SIMDevicePedMonShimano will override disconnect to call super.disconnect() and then close mSimData if it is non-null. If the file is truncated to under 8 bytes, the retry read still fails and the existing error path handles it. A test should play past the end of a small data file, check that the packets repeat from the start, and check that the stream is closed after disconnect.